The product sync worker does not build against the rest of the app. Its logging goes through an unclear helper imported from `g.a` rather than Timber, which the rest of the app uses. It reads the database DAO and the tier prices in ways that no longer match their types. I want the worker to compile again. It should log through Timber, with errors logged as errors. It should keep its sync behaviour: retry on an empty download and give up after too many attempts. It should also get tests, because a nightly catalogue sync that breaks silently leaves shops with stale products and prices.

Right now `ProductSyncWorker` logs every step through `b_2.a(...)`, imported from `g.a.b_2`. I can't tell what that is, and nothing else in the app logs that way. The rest of the code uses Timber; `BasketButton`, for instance, catches its font exception and logs it with Timber. So I'll switch the import to `timber.log.Timber` and route every message through it. Progress and step messages go to `Timber.d`. The caught exception in `doWork` goes to `Timber.e(e, "Worker failed")`, so a real failure shows up at error level. The "no products received" and "too many failed attempts" messages are expected control flow rather than crashes, so they stay at debug. In `BasketButton` the call `Timber.b(ex)` is not a Timber level at all, so that becomes `Timber.e(ex)` as well.

Two type mismatches also stop the worker from compiling. The first is that `ImageRepository` is built from `database.dao`, treated as a property. The database exposes its DAO as a function, since the new DAO test calls `database.dao()`, so the worker needs the call form. The second is in `addPrices`, where the worker assigns `productprice.prices.asMap()` to `product.syncTierPrices`. That field is a mutable map: the DAO test assigns `mutableMapOf(...)` to it. A plain `Map` won't fit, so I'll convert with `toMutableMap()`. I'd rather not widen the field on `Product`, because other code probably mutates those tier prices. Copying is also harmless, since each product gets its own map.

The worker depends on an `ImageRepository` that offers `setImagePath`, `insert`, `save` and `removeAllLocalImages` over `AppDao`, so that repository has to exist in that shape. `setImagePath` looks up the bundled local image by sku, attaches it and updates the product on the IO dispatcher. `insert` is what `saveProducts` calls, and it returns the row id that gets written back to `product.id`. `importLocalImages` probably uses `save` and `removeAllLocalImages`, but I still need to check that against its body.

I'll leave the control flow alone. `runAttemptCount > maxRetries` still returns `Result.failure()`, and the comment says that means attempts 0 to 3, so the limit is probably 3. An empty product list still returns `Result.retry()` before anything touches the database, so a bad download never wipes stored data. Any exception from `runSync` still turns into a retry. The lazy sequence in `syncProducts` is still filtered twice, but because it yields the same `Product` instances, the prices set in `addPrices` still reach `saveProducts`. The progress logging fires only when the percentage is a multiple of 10 and differs from the last logged value, so it stays quiet.

For the tests I want a Robolectric test against a stub shop server, with the API host set in preferences and a session that has a localization. The first case checks that a normal sync returns success and that a regular product is stored with its tier price values in order. It also checks that the image URL points at the shop, and that a product the filter should drop (virtual, generic or out of stock) is never written. The second case empties the catalogue, expects `Result.retry()` on the first attempt and `Result.failure()` at attempt 4. That checks attempts 0 and 4 but does not pin the retry boundary exactly, since attempts 1 to 3 are not checked.

Separately, an in-memory Room test should insert a product with tier prices and a local image and read it back by sku. It should confirm that the id matches and that the map and the embedded image survive their type converters. That is the part the `toMutableMap()` change depends on.